Several EngineManager accessors are named for something other than what they return. getResourceLoader() hands back the WupManager, getNetworkHandler() the stat collector, and getStatistics() the task manager. Callers, including SearchEngineList's search-type lookups, read misleadingly. Each accessor should be named after the object it returns, with behaviour unchanged.

SearchEngineList gets the SearchTypeRsp through EngineManager.getInstance().getResourceLoader().getSearchTypeRsp() in two places: loadEnginesFromServer reads the search type list, and loadIconFromServer reads the image resources. The object behind that accessor is the WupManager; UploadTask and SplashManager even assign it to a WupManager variable. So the name says "resource loader" while the thing is the WUP manager. getNetworkHandler and getStatistics have the same problem, returning the stat collector and the task manager. I am renaming the accessors on EngineManager to match what they return rather than adding aliases, because keeping the old names around would keep the confusion alive.

In this file only the two getSearchTypeRsp call sites change, and the null checks on resp and on the lists stay as they are. Every other caller has to move at the same moment, or the build breaks. That includes the update thread, the cancel listener, DebugWindow, the sync and push managers, and the Robolectric tests such as SettingsPageTest and PushChannelTest. I still need to search the whole project for leftover uses of the old names. Existing tests that go through the new accessors should pass unchanged, which confirms that the same instances come back.